On the home screen, the page area, the toolbar and the navigation drawer don't fit together. The current page should sit under the toolbar and stay visible. The toolbar's toggle button should open the drawer. Picking a menu entry should show the chosen page and close the drawer. Without this, users cannot move between pages reliably.

The home activity holds a toolbar, a NavigationView with id nav_view, and a page area whose fragment the tests read through page(home). Choosing an entry such as "My Reservations" without connectivity leaves bookingPage in place, as the existing connectivity test shows. What still needs a look is the home layout and activity code. I want the toolbar to have a drawer toggle, so an ImageButton appears inside it. The page container should be placed below the toolbar so the fragment's view is actually shown. The drawer should start closed and close itself after a selection. That probably means wiring an ActionBarDrawerToggle to a DrawerLayout and calling closeDrawers in the item-selected handler.

The test should pin the whole flow down through visibility, not internal state. Right after login, the toolbar and the page's view are shown and the drawer is not. Tapping the first ImageButton under the toolbar shows the drawer. Choosing "My Reservations" gives a MyReservationPage whose view is shown, and the drawer is hidden again. To reach the toggle without knowing its id, the test walks the toolbar's children with TestApp.views and taps with TestApp.tap. Both helpers may need adding or checking in the test support code.